Several click listeners in the browse code use terse single-letter local names: `b` for the chooser intent, `s` for a loop index, `x` for caught exceptions. This makes the merge, zip and share flows harder to read and review. The names should say what each value is, and the listeners should stay consistent with each other. Runtime behaviour must not change.

In the merge listener, the pick-files branch builds a chooser with `Intent.createChooser` and stores it in `b` before passing it to `startActivityForResult` with request code 242. The selection-reset branch loops over `fileUris` with `i`, but over `fileNames` with `s`. The merge try block catches `Exception x`, prints its stack trace and posts a `ModeTask` with 30. None of these names is wrong, but `b` and `x` tell the reader nothing. Pairing `i` with `s` also suggests the second loop is over strings, when it only indexes. I'll rename them to `chooser`, `j` and `e`, which matches the `e` the codebase already uses for caught exceptions.

This is a pure rename, so I'll avoid any restructuring even where it's tempting. For example, I won't merge the two loops; they iterate different lists and may differ in size. I need to make sure `e` and `chooser` don't shadow anything else in the same scopes. The sibling listeners get the same treatment: ZipButtonListener, MergedFileDialogListener's `pdf` field, and ShareDialogClickListener's locals. In ZipButtonListener I'll also drop now-unused imports. No test should detect any difference. The existing merge, zip and share flows should behave exactly as before, including the 242 request code and the error path that shows mode 30.